Several request builders in the API client spell out the full package path for the URL encoder each time they encode a parameter. The query-string code in the action-form sender, the receiver-address update and the map-page request is long, wraps badly and is hard to scan. Where the same call repeats a dozen times, the real content (which parameter is being sent) gets lost. The wish is a readability cleanup: these builders should read plainly, and every request should go out exactly as it does today, with the same parameter names, order, encoding and charset handling.

In `ApiClient`, `sendAction` builds its query from `UserID`, `Token` and `DeviceID`, then appends each `StringPair` in `form.fields`. `updateReceiver` builds one long URL from the fields of `ReceiverInfo`, and `getMapPage` appends `Category` from `item.actionParam`. Every value except `ID`, `Province`, `City`, `District` and `IsDefault` in `updateReceiver` passes through `java.net.URLEncoder.encode`, written out in full each time. Nothing is wrong at runtime. The problem is how the code reads: the package prefix roughly doubles the width of these lines, and in `updateReceiver` it hides which of the seven encoded fields sits on which line.

I will use the simple name `URLEncoder` at every one of these call sites. I am not adding a helper such as a local `enc(String)` wrapper. The call sites do not agree on how they call the encoder: `sendAction` and `getMapPage` pass `"UTF-8"`, while `updateReceiver` uses the one-argument form. A single helper would force me to choose one form for all of them, and that would quietly change what `updateReceiver` sends. Keeping each call exactly as it is, minus the prefix, leaves behaviour the same. Whether `updateReceiver` should also pass an explicit charset is a separate question worth a look, and I am not mixing it into this cleanup.

The simple name only compiles if `java.net.URLEncoder` is imported in this file. I still need to check the import block at the top of `ApiClient`. If the import is missing, I add it next to the other imports. I also need to confirm that no other class named `URLEncoder` is imported or defined in the same package, because that would shadow the JDK one or cause an ambiguity error. Any other fully qualified uses elsewhere in the file could be shortened the same way for consistency. That is optional, though, and doesn't have to happen together with this.

For edge cases, nothing about argument handling changes. A null `field.second` or a null `info.postCode` behaves the same before and after, because the same method is called with the same arguments. The order of the query parameters, the separators, the `?` placement and the appended `UrlConfig.getCommonParams(context)` all stay exactly as they are. The `throws Exception` signatures still cover the checked `UnsupportedEncodingException` from the two-argument calls.

Since this is meant to change nothing observable, a test should pin down the URLs these methods produce. With fixed inputs, for example a form field containing spaces, `&` and non-ASCII characters, and a `ReceiverInfo` with similar values, the URL handed to `HttpClientHelper.request` should be byte-for-byte what the current code produces. That probably means stubbing or capturing the request helper. At minimum, the build must compile cleanly, which confirms that the import resolves to the JDK class.